When the current episode is within the preload window of the end of the list, preloading never starts. The upcoming episodes are added to the queue but never downloaded. The last few episodes of a book should be preloaded just like earlier ones.

PreloadTask loops from index + 1 through end, where end is index + cacheJs. For each i it builds a DownloadKey from player.app.items.get(i) and adds it to playQueue. It calls processQueue only when i equals end. Once end is past the last item, items.get throws for the out-of-range indices, and the catch swallows the exception. The i == end step is therefore never reached. The valid keys sit in the queue and processing is never triggered, so near the end of a book nothing downloads.

My fix is to also call processQueue when i is the last valid index, items.size() - 1. That way it fires at whichever comes first. Moving the call after the loop would work too, but I'd rather keep the trigger inside the same try block as the add. If index is already the last episode, the loop adds nothing and processQueue is not called, which is fine.

When end lands exactly on the last item, both conditions match on the same i, so processQueue still runs only once. If items can change while the loop runs, it still needs a look. A test should check that processQueue runs exactly once with the right keys in the queue in three cases: end past the list, end equal to the last item, and end well inside the list.